The snapshot returned by `SafeMapStore.toSnapshot()` exposes its sanitized entries through a property called `a`. The name says nothing, so callers and tests reading `data.a["n"]` are hard to follow. The entries should be reachable through a descriptive property name, and every existing reader should use it.

Today the test builds a `SafeMapStore`, feeds `putAllSanitized` a map holding an int, a string, an `intArrayOf(1, 2)` and a null, and then reads the snapshot's entries through `data.a`. It checks that the int array comes back as a boxed `Array<*>` equal to `arrayOf(1, 2)` and that `n` is still 5. The behaviour is fine; only the opaque field name is the problem. I am renaming the property on the snapshot type to `values`. I am not adding an alias kept next to `a`, because that would leave two names for the same data.

The rename means every reader of the old `a` property has to change with it, and I still need to search the project for other uses besides this test. The test assertions themselves stay the same: the array conversion, the value of `n`, the "Key bad has invalid type" rejection and the large-string case. Only the accessor they go through changes, so a passing run shows the rename kept the snapshot's contents intact.